In MenuJobsTest, the closed-restaurant test builds its expected "opens at" date from the real UTC clock. The app under test reads its own clock, so near midnight or under a controlled clock the expected date can disagree with the dialog text. The test should compute tomorrow's date the same way the app does, so it passes reliably.

The test opens Sushi Bar, taps "Salmon roll" and expects a dialog saying the restaurant is closed and opens at tomorrow's date followed by " 00:00". Today it computes tomorrow with LocalDate.now(ZoneOffset.UTC), which uses the JVM system clock in UTC. The message itself is probably built from the store's clock. That clock may be fixed, offset or in another zone. In any of those cases the two dates can differ, for example when the test runs close to midnight or when the store clock is pinned to another instant. The result is a flaky or simply wrong assertion.

The cleanest fix is to take the date from store.clock, so the test and the app share one time source and one zone. Hardcoding a date, or switching to a different fixed zone, would still be wrong whenever the store clock changes. I still need to confirm that store.clock is a java.time.Clock and that the test can reach it. Nothing else in the assertion changes: the dd.MM.yyyy format and the exact dialog strings stay as they are. The check should keep requiring both the title and the full message.